The subscription screen code now imports its core helpers (PaymentType, floor, getDimensionPixel, getTypeface) from the shared app.core package, but that package has no floor formatting, no dimension-pixel lookup and no font loader. These need to be available from app.core so the subscription code builds and keeps formatting prices and styling text as before.

The core extensions file in app.core already has formatting helpers such as formatNoDecimal, plus EditText and colour utilities. It has nothing for rounding a float down to a whole-number string, reading a dimension resource as pixels, or loading a font resource. SubscriptionViewModel now imports floor, getDimensionPixel and getTypeface from app.core instead of from com.network.eight.utils, so all three have to be defined here with signatures the callers can use.

floor should round down, not to nearest, so 49.5 gives "49". I use kotlin.math.floor and then toInt, written fully qualified because the extension itself is also named floor. getDimensionPixel only wraps getDimensionPixelSize with the context passed in. For getTypeface I return a nullable Typeface and catch Resources.NotFoundException, so a font that cannot be loaded gives null rather than a crash. Callers then have to handle null. Tests should check that 49.5 gives "49", that a whole value like 50.0 stays "50", and that a missing font gives null.